The regional report screen's Kotlin code is full of casts to AreaAverageActionListItem that do nothing, and the compiler warns about each one as "no cast needed". They clutter the data-binding and chart-linking code and hide real warnings in the build output. Please remove these redundant casts in the regional report activity. There should be no change in behaviour: selection carry-over, ranking and chart-line color linking must work exactly as they do now.

In setDataLoadedBindings the code walks detail.listModel?.areaAverageActionList several times and casts each element with `as AreaAverageActionListItem`. The list's element type is probably already AreaAverageActionListItem, so those casts are redundant. Where items is iterated, each cast comes right after an `is AreaAverageActionListItem` check, either in an if or as an early return@continuing. Kotlin smart-casts o or old after that check, so the explicit cast is a no-op. I'll simply bind item = o, oldItem = old, and item = it, and keep the local names so the matching logic on areaId, userId and shop id, rankNUm, layoutParam and the color-to-set linking reads the same.

One alternative is to inline the names away entirely. Keeping the locals keeps the change small and the diff easy to review. I need to make sure the `is` checks stay in place, because items is a mixed list and the smart cast depends on them. I should also confirm that areaAverageActionList really is typed with AreaAverageActionListItem elements. If it were List<Any>, dropping the cast would break compilation, so a clean build is the real check. No test logic changes, but a quick pass over day-switching (load type 1) should confirm that selection and colors still carry over.